The search-in-chat file tab no longer builds against the updated shared search types. The page-change listener now exposes its chat id, chat type, chat name and assumer id as plain getter functions, and the name and assumer id can be null. The UI config exposes the status-bar style as a property. The selection interface declares `data` and `chatId` as properties and passes nullable items to `updateList`. The file adapter's click hook takes a non-null item, and the result callback's `onError` receives a nullable Throwable. The file fragment needs to match these signatures and keep behaving exactly as it does today.

Right now the file fragment reads `listener.chatID`, `chatType`, `chatName` and `assumerId` with property syntax and treats the name and assumer id as non-null strings. Now that the listener declares them as functions, that syntax probably no longer resolves, so I call `getChatID()`, `getChatType()`, `getChatName()` and `getAssumerId()` directly. `mChatName` and `mAssumerId` are handed on to the adapter and to the jump-to-chat routing as non-null strings. Rather than making those fields nullable and spreading null checks through the fragment, I fall back to an empty string with `?: ""` and `orEmpty()`. For a chat with no name, this means the chat page opens with an empty title instead of crashing. The sibling fragments for all, url and cloud file make the same fix, so the tabs stay consistent.

`UIConfigCompat.getTitleBarStatusBarStyle()` becomes the `titleBarStatusBarStyle` property, and I keep the explicit `setStatusBarMode(it)` call. In the anonymous `SearchChatFileAdapter`, I qualify the constructor argument as `this@SearchInChatFileFragment`, so it clearly refers to the fragment and not the object being built. `dwClick` now takes a non-null `SearchMsgFile` to match the adapter. The `item?.let` inside it becomes redundant but harmless, and I leave it alone for now. The `onError` override takes `Throwable?` and still only calls the fragment's own `onError()`.

For the `ISelection` members, `getData()` and `getChatId()` become property overrides with getters, `data` and `chatId`. They return the adapter's file list cast to a list of `SearchMessage` and the chat id as a string, as before. `updateList` now accepts `List<SearchMessage?>` and passes it to `mFileAdapter.setFileList`. I still need to check that `setFileList` accepts a list with nullable elements, and how the adapter handles a null entry if one ever shows up.

To test this, I want a build that compiles against the new signatures. Beyond that, a fragment whose listener returns a null chat name and assumer id should initialise without throwing. `updateList` with an empty list should still show the empty view, and an error callback with a null throwable should still reach the fragment's error handling.